On the publish-house-source screen, a user whose phone number is already saved sees it prefilled, but tapping "get verification code" fails the 11-character phone check until they edit the field. The verification row also doesn't reflect the prefilled number. Separately, if READ_PHONE_STATE hasn't been granted, requesting a code silently does nothing. Prefilled numbers should work immediately, and a missing permission should prompt the user rather than fail silently.

In the view setup, etPhone gets the stored phone from AppConfig before the TextWatcher is attached. The existing comment admits the consequence: setShowCode never runs and the `phone` field stays null until the first edit, so asking for a code fails the 11-character check. The narrowest fix is to do by hand what the watcher would have done after the prefill: read etPhone.getPhoneText() into `phone` and call setShowCode(). Moving the setText after the listener registration would also work, but the watcher might have other side effects I'd rather not trigger at startup, and calling these two directly is explicit. I should check that setShowCode doesn't depend on views that are initialized later in the method.

In the code-request path, when READ_PHONE_STATE isn't granted the method just returns. I'll call ActivityCompat.requestPermissions with a new request code alongside COMMUNITY_NAME and ADD_ADDRESS, 1202, so the user gets the system prompt. I'll still return right away, so after granting the user has to tap again. Handling onRequestPermissionsResult to retry automatically is possible, but that's more than the reported problem needs. If the user chose "don't ask again", the request probably resolves as denied without showing a dialog, and the tap still does nothing visible. I'll update both comments to match.

Tests should check that with a stored phone, `phone` is set and the verification row state is correct on launch without any edit. They should also check that tapping get-code without the permission triggers a permission request with code 1202.